In the video and image folder lists, the date sort options ignore dates. "01010" shows folders alphabetically, and "01001" just flips whatever order the scan produced. Name-descending ("00101") can also come out wrong. Each option should give a true name or date order in both directions.

In the date path of MainVideoActivity, the code builds setOfAllFolderPaths in the order the query returns, which probably already follows the chosen date direction. It then re-sorts that list: alphabetically for "01010", and with Collections.reverse otherwise. That throws the date order away. The fix is to drop that block, so the LinkedHashSet keeps each folder at its first occurrence in query order. In the name path, "00110" sorts ascending, but every other value only calls Collections.reverse. That flips the scan order and is not a descending name sort, so I use Collections.sort with Collections.reverseOrder() there. MainImageActivity has the same two blocks on VideoListFullPath and needs the same edits.

The test fixture should make folder names, file names and dates each give a different folder order. That way no mode can pass by accident. It should assert all four codes: name ascending, name descending, date ascending (Beta, Gamma, Alpha) and date descending (Gamma, Alpha, Beta).